The fragments' view setup in onCreateView is cluttered with explicit casts on every findViewById result, including in NearbyFragment. These casts add noise and produce redundant-cast warnings from the IDE and lint, which hide warnings that actually matter. I'd like view lookups written without the casts, following the current Android style, across the affected fragments. The views found, the order of lookups and runtime behaviour, including what happens when a lookup finds nothing, should stay exactly as they are.

In NearbyFragment.onCreateView, the code inflates R.layout.fragment_nearby and assigns several fields from rootView.findViewById: checkBox, titleText, stackView, mainVideo, clickVideo, actionButton and listView. Each call is wrapped in a cast to the field's type. Six of the ids come from getResources().getIdentifier with a name string and the package name, and listView uses R.id.f_fragment_nearby_list_content. On current SDKs findViewById is generic in its return type, so the target field's type drives inference and the explicit cast is redundant.

I'm dropping the casts and leaving everything else alone: the ids, the getIdentifier arguments, the statement order and the adapter setup that follows. The compiler still inserts a checked cast when it assigns to the typed field, so a type mismatch fails just as it did before. When getIdentifier returns 0 and findViewById returns null, assigning null works the same way with or without the cast. I'm not tidying the stray System.currentTimeMillis() call or the null root passed to inflate, because that would go beyond this cleanup. I'm applying the same edit in MyProfileFragment, MainFragment, HeartMoveListFragment and the other fragments. In MyProfileFragment this includes the findView calls, which probably means BaseFragment's findView is already generic. I still need to check that, and to check that compileSdk is high enough for the generic findViewById.

No new unit test is needed to pin this down. The build has to compile with no redundant-cast warnings left in these methods, and NearbyFragment still has to inflate and bind listView, including when the name-based lookups resolve to nothing.